The subtitle under a user's name in the user list row must keep showing the text from the app's own subtitle helper. Another function with the same name now competes with that helper at the call site. The row should stay unambiguous and show the intended subtitle.

Right now UserViewHolder imports the extension getUserSubtitle from app.util and calls item.getUserSubtitle() to fill bowl_leader_subtitle_tv. The view is hidden when that text is null or empty. Other parts of the project are changing too, probably so that something named getUserSubtitle becomes reachable on the User type or in this scope. In Kotlin a member always wins over an extension with the same name. If User gains such a member, this call would quietly stop using the app.util helper and could produce different text, or the name could become ambiguous.

Renaming the helper itself would touch every other caller. An import alias is smaller and local to this file: I alias the helper to getSubtitle and call item.getSubtitle(), so the call clearly targets the app.util function. The visibility logic stays the same. I still need to check that User has no member named getSubtitle, because that would shadow the alias in the same way. A test should bind a User and check that the subtitle view shows the helper's output, and that it is hidden when that output is empty.